The Hilt fragment base classes do not line up with the current Hilt runtime API. They call short, unclear helper names such as Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.b. They build ViewComponentManager.FragmentContextWrapper directly instead of going through the component manager's factory. They also do not expose their FragmentComponentManager through the interface the runtime expects. The fragments should compile against the updated Hilt API and behave as they do today: injection happens once, the same-activity check on re-attach still holds, and inflated views still get the fragment-aware context.

Today Hilt_LatestPlaylistFragment creates its context wrapper in two places by calling new ViewComponentManager.FragmentContextWrapper: once in initContextWrapper with super.getContext(), and once in onGetLayoutInflater around the inflater. Its onAttach check calls Preconditions.a, and that name does not say what it checks. The sibling fragments (EditMember, TeamSelection, AppSettings) have the same pattern and also use FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. I am moving all of them onto the named runtime entry points: Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Wrapper creation goes through FragmentComponentManager.createContextWrapper.

createContextWrapper probably returns a plain ContextWrapper type. The field is still typed as FragmentContextWrapper, so initContextWrapper needs a cast. The inflater path passes the result straight to cloneInContext, so it needs no cast. I could retype the field instead, but findActivity and the rest of the code rely on the concrete wrapper, so a cast is the smaller step. The runtime probably still returns a FragmentContextWrapper, but that needs a check.

I also add a componentManager() override. If the field is still null, it calls generatedComponent(), which already does the double-checked locking under componentManagerLock on the volatile field. Then it returns the manager. This avoids a second locking path and keeps a single manager per instance, even when componentManager() is called before anything else. The other fragment classes need the same additions.

Tests should check three things. A re-attach to a different activity must still fail with the same "onAttach called multiple times with different Context!" message. Members must be injected only once when both onAttach overloads run. Calling componentManager() before generatedComponent() must return the same non-null manager every time.